Three problems show up on search. A maximum price entered without a minimum is silently dropped, so users who only want "up to 100" get unfiltered results. While the next page of results is still loading, further scrolling keeps asking for more windows, which skips ranges and fires duplicate requests. On a tablet in landscape, a listing detail arriving while the search screen sits in the back stack makes it touch a view that no longer exists and fail. Either price bound alone should filter, scrolling should wait for the pending page, and a detail arriving in the background should be ignored quietly.

Today the price filter in SearchContextMenuFragment handles two cases: both bounds, which add a min/max price filter, and a minimum alone, which adds a min-only filter. A maximum without a minimum falls through both branches, and the comment even says a max alone adds no price filter. The existing test pins this behaviour by asserting that "name=price," is absent once the minimum is cleared. I want a third branch that passes a null minimum with the maximum to addFilterWithMinMaxValues. I'll change the test to expect "{name=price, maxValue=100}". That also checks that the null minimum is left out of the serialized filter rather than written as a null value, though the serializer still needs a look to be sure.

Paging in ListingFragment.onScroll fires whenever the total is non-zero, differs from totalItemCount, and the visible end reaches half the total. Each firing moves mStartIndex to mEndIndex and adds 30 to mEndIndex. It has no idea whether the window it last asked for has arrived, so the next scroll event past the half mark asks again and bumps mEndIndex once more. I'll require totalItemCount to be at least mEndIndex before asking again, so a request is only made once the previous window is in. Keeping a separate "loading" flag would also work, but it would have to be cleared on every response path, including failures. Comparing against mEndIndex uses state the method already keeps. One edge needs thought: when the last window is short, totalItemCount ends below mEndIndex. But then it equals the total, and the existing check already stops paging there.

The tablet crash comes from the branch that creates the detail pane. It calls getView().findViewById when mListingDetailFragment is null and mShowListingDetails is set. If the fragment has been replaced and sits in the back stack, its view is destroyed, getView() returns null, and an event-driven detail delivery throws. I'll add getView() != null to that condition rather than unregistering from the bus on view destruction. The fragment should probably still receive events while in the back stack, and the guard is the smallest change that avoids touching a view that isn't there.

Two nearby paths call onItemClick with a computed index that may be out of range. The delayed re-click after 150 ms runs against whatever the adapter holds by then. I'll check that mSearchAdapter is non-null and that mSelectedIndex is below its count. In MyClassifiedsListFragment, deleting the only item leaves i at 0 with an empty list, so the landscape re-selection needs i < items.size() too. The comments at both places should say these conditions plainly.

In the tests, the scroll case already triggers at position 11 with 30 loaded out of 36. I'll add a scroll at 12 right after it and read mEndIndex through ReflectionHelpers, expecting 60 rather than 90, and then still wait for all 36 to load. For the tablet case I'll use a Robolectric xlarge-land qualifier so isTabletInLandscape is true. The test opens search from the nav drawer, runs a keyword with no results, and waits for the "No listings found" toast. It then replaces content_frame with a bare Fragment on the back stack and executes pending transactions.

With the search fragment's view gone, the test posts a ListingDetail parsed from a small JSON object on EventBus. It registers HomeTest.Failures around the post to collect subscriber exceptions, and asserts that the list stays "[]". A bare post would not do, because EventBus would otherwise swallow the exception. This needs imports for Fragment, Config, ReflectionHelpers and ListingDetail.